Several Robolectric test classes in the Howdy app each carry their own private copies of the same small helpers. One helper POSTs a form or JSON body to the test server and returns either the response body or the redirect location. One builds a URL-encoded form from name/value pairs. One URL-encodes a single string. One opens the activity that a screen started last. The copies in ManageTestBase, AttendEventTest, DrawerTest, ProfileTest and MediaTest are identical and drift-prone. They should live in one shared place so every test reuses a single version and new tests don't copy them again.

Today HowdyTestBase gives tests a GET-style reader that drains an InputStream into a UTF-8 string, plus the server and session setup. It offers nothing for POSTs, form encoding or following a started activity. So ManageTestBase has protected post and form helpers and protected next. AttendEventTest has private post and form. DrawerTest, ProfileTest and MediaTest each have private enc and next. The bodies are the same text everywhere. The POST helper turns off redirect following, returns "Location: " plus the header on a 303, and otherwise reads the input stream, or the error stream when the code is 400 or above.

I want to move these into HowdyTestBase as protected static methods. Every one of those classes already extends HowdyTestBase, directly or through ManageTestBase, so they inherit the helpers without any call-site changes. I could instead add a separate utility class with static imports. But the base class is already where shared test plumbing lives, and putting the helpers there keeps the names unqualified, as they are now. They have to be protected, not private, or subclasses can't see them. If a subclass kept a private static method with the same signature, it would not compile, because it would hide the inherited protected one with weaker access, so deleting each copy is required.

The base class needs new imports: Activity and Intent, Robolectric, OutputStream and URLEncoder, and a static assertEquals. shadowOf is already imported there. In each subclass I delete the duplicate methods and the imports they no longer use. DrawerTest still needs OutputStream, HttpURLConnection and URL for its own code. ProfileTest drops its unused JSONObject import too. I need to check that assertEquals, Intent and Robolectric are still used elsewhere in those files before removing them. For ProfileTest and MediaTest I keep those imports for now, because other code there probably uses them.

The behaviour stays the same. I carry over the POST helper's 303 handling and the error-stream fallback exactly, without normalising them, since tests may assert on the "Location: " prefix. The form helper encodes only the values, not the names, and I keep that too. There is no new logic to test. The existing suites compiling and passing against the shared helpers is what shows the move worked.